Several test classes each carry their own private copy of the same helpers: reflective field readers and a getter for the app's preferences stored under lookup(101). These copies drift apart in signature and behaviour. The tests should share one version from the common base class.

BluetoothJobsTest defines a private static field(owner, name) helper. It reflects on owner.getClass(), makes the field accessible and returns its value. MenuScreensTest has a three-argument variant that takes an explicit declaring class. CardJobsTest has a mode() helper that reads CardGallery's mode as an int. MenuScreensTest, CardJobsTest and ServerJobsTest each rebuild prefs() from the application's SharedPreferences. AppTestBase already builds that same preferences object inline inside startApp. I'll move prefs() and both field overloads into AppTestBase as protected statics, with the two-argument form delegating to the three-argument one. startApp will use prefs() as well.

In BluetoothJobsTest that means deleting the local helper and the java.lang.reflect.Field import. Existing calls then go to the inherited method, which resolves against owner.getClass() exactly as the local one did. The explicit-type overload stays for two cases: fields declared on a superclass, and static fields read with a null owner, such as UiHelper.mediaPlayer. Callers that used mode() now compare against a boxed Object. The assertion needs checking so that assertEquals(3, …) still compares Integer with Integer. The existing tests are the check, since they must pass unchanged in meaning.